The room-status reply today only carries a status code, message, members and word list. The room's polls also need the room as the server now holds it, including its status and liuchenStatus. They also want to check the outcome as a success flag and an error text. Without these the polls cannot follow room changes.

Right now res_chanagestatus exposes status, msg, members and wordList, and nothing else is declared in the parts I have in front of me. The room polls need two things it lacks. The first is the room itself, with its status and liuchenStatus, as returned in the reply's data field. The second is the outcome under the names success and err_info. I'll add a data property of type chanage, defaulting to an empty chanage(), so a reply without the field never gives a null. That means importing chanage alongside chanagemember.

For the outcome I prefer read-only derived getters over new stored fields. success is status == 200 and err_info returns msg. That keeps a single source of truth, and a parser can't fill them inconsistently. The exact-200 check is deliberate, so any other code counts as failure. I should still check how the JSON mapper treats getter-only properties during parsing. A test should pin that a 200 reply reports success with an empty err_info, and a non-200 reply with a message reports failure and echoes msg. It should also check that data's status and liuchenStatus come through from the payload.